The icon-loading code in FrameworkAppsActivity gates on a bare API level and passes a bare density number to getDrawableForDensity. These magic numbers hide their meaning. Both values should read as named platform constants so the version gate and the chosen density are self-explanatory, with behavior unchanged.

Right now the icon branch checks Build.VERSION.SDK_INT >= 15. On that path it calls resources.getDrawableForDensity(iconResource, 320). Otherwise it falls back to resources.getDrawable(iconResource). The comment explains the intent, but the literals 15 and 320 only make sense if you already know that API 15 is ICE_CREAM_SANDWICH_MR1 and 320 dpi is DENSITY_XHIGH. I'm switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and DisplayMetrics.DENSITY_XHIGH, which means adding the DisplayMetrics import. Both constants equal the old literals, so behavior is identical, including the boundary at exactly API 15 and the fallback below it.

The same cleanup applies to similar spots elsewhere in the project: the HONEYCOMB, ICE_CREAM_SANDWICH, TIRAMISU and O checks, and replacing mode 0 with Context.MODE_PRIVATE in UpdateCheckTask. I'll do those together so the code base stays consistent. No new test logic is needed. At most, a check should confirm that icons still load through the density-specific path from API 15 upward and through the plain path below it.